NetworkTellaFen's toString builds its text through helpers from hash.HashHelper and resource.ResourceUtils. These are unrelated utility classes, which makes the method hard to follow and ties the model class to packages it has no business depending on. The output should stay the same, "NetworkTellaFen(date=…, url=…, copyright=…, copyrightLink=…, title=…, hsh=…)", but the class should not need either dependency.

Right now toString starts a StringBuilder with AppHelpers.buildConcatenated, which covers date, url and the ", copyright=" label. It then hands the builder to HashHelper.appendFields for copyright, copyrightLink and the ", title=" label. Last, ResourceUtils.appendAndBuild adds title, hsh and the closing parenthesis and returns the string. Only this method uses the hash and resource imports. Their names say nothing about string formatting, which is why they look wrong here. I'm keeping the AppHelpers call, because AppHelpers is already being changed to hold generic builder helpers.

I'll replace the two helper calls with plain chained append calls on the same builder and end with toString(). Then I can delete both imports. I'm assuming the helpers only append their arguments in order, so I'll need to check that. A test should build an instance, including one with empty strings, and compare the full toString output exactly, separators and parenthesis included.